The view model factories for CandleBaanViewModel, ScanResultViewModel and TechnicalViewModel currently implement and hold an unclear type, `a` from package `t3`, for themselves and for every dependency provider. Another factory in the same set, DashboardViewModel_Factory, relies on a separate custom provider type. These factories should use the standard dependency-injection contracts: the factory should be a Dagger `Factory`, and each dependency should be a `javax.inject.Provider`. That way they interoperate with the injection framework and with each other, and readers can tell what each field and parameter is. Construction order and behaviour must not change.

Right now CandleBaanViewModel_Factory implements `t3.a`, and it types all seven of its providers as `a`. Those seven are locale convertor, date convertor, market-watch use case, app data, symbol use case, socket use case and shpHelper, and they appear as fields, constructor parameters and parameters of the static `create`. The name `a` is unclear. It tells neither the framework nor a reader that these are providers, and the factory does not present itself as a Dagger factory. The sibling factories share the problem. ScanResultViewModel_Factory and TechnicalViewModel_Factory use the same `a`, and DashboardViewModel_Factory uses a different `Provider2`. The graph therefore has no single provider contract.

The fix I want is to have each factory implement `dagger.internal.Factory` and to type every provider as `javax.inject.Provider`. I'd rather not add a local adapter or keep `t3.a` and wrap it. That would keep the odd type around and add an extra layer, while the real contracts are already what the injection code expects. For CandleBaanViewModel_Factory I'll keep the raw types, the same way the Scan and Technical factories do. The existing `get()` body probably still casts each `provider.get()` result; for example, symbolUseCaseProvider's value is cast to StaticUseCase.Symbols. Raw `Provider.get()` returns Object, so those casts still compile. Adding generics here would mean rechecking every cast, and I'll leave that for later.

Only the types change. Field names, parameter order in both the constructor and `create`, and the argument order passed from `create` to the constructor all stay as they are. The constructor still only stores providers and resolves nothing, so no dependency is created until `get()` runs. I also need to check that `get()` and any `newInstance` compile against `Provider`, and that the generated component or module calling `create` now passes `Provider` instances and not `t3.a` objects. Whatever that call site is, it needs a look.

A test should build the factory from stub Providers and check that each `get()` call returns a new CandleBaanViewModel. It should also check that each stub is called only on `get()` and never during construction. To catch a swapped parameter, it should confirm that every argument reaches the matching view model dependency.